The saved-accounts screen can show an in-app one-time password for an account that has an embedded OTP device and seed saved. Nothing checks today that the row really shows the PIN area, or that the PIN it shows matches the live code from that seed. If this broke, users who count on the in-app code to sign in would see nothing or a wrong code. We want a test that covers this.

The saved-accounts tests already check the row after login: the reset-password control is hidden, and tapping the row leads to MainActivity. None of them covers an account that carries embedded OTP data. I plan to log in as "clouduser" through savedListAfterLoginOf. Then I set "embeddedOtpDID" and "embeddedOtpSeed" on that Account, with the seed encrypted through SecurityUtils.encrypt. The row probably decides what to show from that user data, so I call notifyItemChanged(0) on the cloud list's adapter to rebind row 0. Then I read the eOtp_pin_area visibility and the etotp_pin text.

The expected PIN comes from the aerogear Totp class on the same plain seed. I compute it separately rather than copying whatever the app produces. Time is the edge case: a TOTP step can roll over between binding the row and asserting. So I take the value just before the rebind and again just after. The test accepts either one, and I include the actual PIN in the failure message. The row refreshes its PIN on every pass of the main loop for as long as the screen runs. So I end by pausing and stopping the current activity, so that loop does not carry into later tests. The test has to pin down two things: the PIN area is VISIBLE, and the PIN shown matches the live code.